When two inline images are requested in one burst of output, both load in the background, and if the loads finish together one image can go missing because both edit the terminal's object list at once. Both images should always appear, however close together they arrive.

In Terminal, Delete_Object walks the objects vector by index and removes the matching entry without holding any lock. A background image load probably calls it when it finishes, then stores its own entry. When two loads finish at the same moment, these steps can interleave, and one thread's change overwrites or skips the other's. JobsTest hides this today. It sends the second image command in a separate put, after checking the first image's pixels, and a comment explains that only one load may run at a time. I make Delete_Object synchronized so it runs under the Terminal monitor. I still need to confirm that the code that adds to objects takes the same monitor, or the race stays open on the add side.

I prefer this to keeping the test's one-at-a-time workaround or forcing loads through a single worker thread. The workaround leaves the bug in place for real output, and a single worker would slow down independent loads for no good reason. For the test, I merge both commands into one put: the 80 by 60 image at 300,200 and the image placed from row 10, column 2. The existing pixel checks must then pass for both images. That pins down that concurrent loads no longer lose an object.